The `Listener` interface nested inside `JsLoveApp` is hard to scan. It has more than thirty callback declarations, and each one is separated by a blank line, so the whole contract takes far more vertical space than it needs. I want the interface compacted so the full set of bridge callbacks can be read at a glance. Every method signature, its parameters and the order of the declarations must stay exactly as they are.

Right now `JsLoveApp.Listener` declares callbacks such as `onOrderError`, `onEventSubscribe`, `onInAppBuy`, `onLocationGet`, `onInitWebview` and `onCallbackUrl`, and puts an empty line between each one. Nothing about the behaviour is wrong. The issue is readability: the spacing spreads the contract over about twice the lines it needs. This goes along with other tidying I'm doing, such as grouping the field declarations in `AppWebActivity` and switching it to a static import of `singletonMap`. So I'll keep this purely cosmetic and only drop the blank separators.

I thought about reordering the methods by topic (in-app, SMS, push, location), but that adds churn and makes the history harder to follow, so I'll keep the current order. The multi-line `onInitWebview` signature keeps its continuation indentation. No signature, parameter type or name changes, so any class implementing `Listener` needs no edits, and `AppWebActivity` probably compiles as before.

No test can observe a whitespace change. The expanded `AppWebActivityTest`, which drives the page bridge through `JsLoveApp`, should still pass unchanged. That confirms the interface contract is untouched.